The ResumeCallback suspend lambda in app.auth is hard to read and maintain because it is written against types with unclear short names like b8.j_2, j8.e_2, v8.r_2, z7.c_2 and v7.y, and calls opaque methods such as Q and P. Nobody can tell at a glance that it is a coroutine body that completes a job with Unit. I want it to use the standard Kotlin coroutine and kotlinx.coroutines types directly, matching the other coroutine classes being cleaned up alongside it. Its behaviour must not change: every kind still completes the job with Unit and returns Unit.

ResumeCallback extends a base class named b8.j_2, implements j8.e_2, and is built with a job of type v8.r_2, a completion of type z7.c_2 plus an int kind. invoke casts its arguments to a List and a z7.c_2, creates a fresh copy through create, runs invokeSuspend with v7.y.a, and returns that same value. invokeSuspend reads a8.a_2.COROUTINE_SUSPENDED without using it, passes the incoming result to p5.i5_2.P, and calls job.Q(unit). Reading by shape, these are SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure, and completing a deferred with Unit. One oddity stands out: the field is typed v8.r_2, but the local in invokeSuspend is typed v8.m1_2 for the same job. That fits a CompletableDeferred field whose complete method sits on a supertype.

The fix I want is to name the real library types. The class becomes a SuspendLambda implementing Function2<Object, Object, Object>. Completions become Continuation, and the job becomes a CompletableDeferred in both the field and the local. job.Q turns into job.complete, and P turns into ResultKt.throwOnFailure. I could wrap the opaque types in small helpers instead, but that keeps the indirection. The sibling classes VerifyRequest2, CardRefreshCoroutine and SelectedItemUpdater already move straight to the kotlin and kotlinx types, so I follow the same approach for consistency.

I keep the duplicated case 0 and default branches exactly as they are. The class comment says both kinds behave the same, and merging them is a separate refactor that would blur this change. The unused COROUTINE_SUSPENDED local stays too, typed as CoroutineSingletons. Before touching anything I still need to check two things. First, that v8.r_2 and v8.m1_2 really both resolve to the CompletableDeferred hierarchy, so that complete(Unit) matches Q. Second, that any callers constructing ResumeCallback pass a CompletableDeferred and a Continuation. Those callers probably need the same type update.

A test should build a ResumeCallback around a fresh CompletableDeferred for kind 0 and for another kind. It should call invoke with a list and a continuation, then assert two things: the return value is Unit.INSTANCE, and the deferred is completed with Unit. It should also check that invokeSuspend rethrows when it is given a failed Result, which pins down the throwOnFailure behaviour.